Image-loading calls across the app cast the result of findViewById to ImageView before handing it to imageLoader.displayImage. The casts are redundant, add noise, and raise redundant-cast warnings. They should go, and the views should display images exactly as they do today.

In NewPhotoCheckDialog, each of the three branches under isRemote and hideCheckLayout looks up R.id.imgPhoto and casts it explicitly to ImageView before passing it to imageLoader.displayImage with displayOptions and a null listener. Because findViewById is generic, the target type can be inferred from the parameter type of displayImage, so the explicit cast adds nothing. That holds only if the overload taking an ImageView is the one that resolves. I should check that displayImage has no competing overload whose second parameter is also a View type, because that would make inference ambiguous and break the build.

I'm dropping only the casts and leaving the branches, the "file://" prefixing and the OutOfMemoryError handling as they are. The same pattern repeats in PhotoCheckDialog, ThemeListRefresher, CategoryViewBuilder, CategoryRefreshTask, both CategoryClickListener and DesignItemClickListener classes, and GalriLioOptionSelectActivity, so those change in the same way. Once this is done, any ImageView imports that are no longer used are probably worth pruning. Compiling is the main check. A quick manual look that the photo and category images still load is enough, since runtime behaviour shouldn't change.